The local variable holding the semicolon-separated list of signed header names in the HMAC signing code is called kContent. That name says nothing about what it holds, and the comments already call it the signed headers. Rename it in both signing utilities so readers can follow the signature construction. Behaviour must not change.

In HSSignUtil the string "content-type;host;x-content-sha256;x-date" goes into two places. It is a line in canonicalReq, and it follows "SignedHeaders=" in the authorization string. The variable is called kContent, which reads like a key or a content hash, not a header list. The comment above it already says the value is also sent as SignedHeaders. HSUtility builds the same string under the same name, and its comment on the headers block even points readers to kContent. So I'll name the variable signedHeaders in both classes and update that comment.

This is only a rename. The value, the layout of the canonical request and the authorization format all stay the same, so the signature should come out byte-for-byte identical. I'll leave autorizationStr and the other names alone to keep the change small. A useful test signs fixed inputs (ak, host, date, body) and checks that the Authorization header equals a value captured before the rename.